In the file attachment list and the "my files" list, a recycled row can show stale data. If an item has no file size, the row keeps the previous item's size text. In the attachment list, an item with progress 0 or less also keeps the earlier progress bar value. Each row should reflect only its own item.

In `UFileAttacheAdapter.getView`, `holder.kbSize` is written only when `ParamsCheckUtils.isNull(it.getFileSize())` is false. `holder.progressbar.setProgress` is called only when `it.getProgress() > 0`. With convertView reuse, the holder's widgets still hold whatever the last bound item left there. A missing size or a zero progress therefore shows the old row's values, and the existing comments even admit this. The fix is to give every branch an explicit value: an empty string for the size text, and 0 for the progress when progress is not above 0. I could hide the views instead, but clearing them keeps the layout stable and matches how the other fields, such as `createDateTime`, are always set. Negative progress falls into the reset branch as well.

`UFileMyAdapter` has the same size-text pattern, so it gets the same else branch. The other adapters deriving from `MyAdapterBaseAbs` probably deserve a look for similar conditional setters. A test should bind a row with a size and progress, then rebind the same convertView with an item that has a null size and progress 0. It should then assert that the text is empty and the progress is 0.